The photo card frame binding on the edit screen cannot be built against the real AndroidX data binding, AppCompat and Kotlin libraries. It calls library classes and methods through short, unclear names that do not exist in those libraries, and it imports its binding adapters from a package other than the one the other bindings are moving to. The binding should build against the actual library APIs and be readable. Its behaviour should stay exactly as it is today: the same dirty-flag handling, the same property notifications, and the same tap flow for selecting, assigning and pairing frames.

Right now PhotoCardFrameBinding talks to its base classes and collaborators through names like ViewDataBinding.t, q(), u(), f(), x(), h() and o(). Its component parameter is typed as e3.k.e. The LiveData fields on the view model are read with d() and written with k(). Pairs are built with x1.i, parameter checks go through x1.v.c.j.e, and drawables come from e3.b.d.a.a.b. None of these match the public AndroidX or Kotlin API, so the class only works if something else supplies those exact names.

That matters for more than compilation. The @Override methods are the hooks the data binding runtime calls. If h() is not really executeBindings, and o() is not really hasPendingBindings, the runtime never reaches this class's binding logic, and the views never update. So I map each one to its real counterpart: mapBindings, invalidateAll, onFieldChange, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. I change the component type to androidx.databinding.DataBindingComponent. I use getValue and setValue on the LiveData fields, kotlin.Pair for the pair, Intrinsics.checkNotNullParameter for the null checks, and AppCompatResources.getDrawable for the cover drawable.

One option would be a thin shim layer that keeps the short names and forwards them to the real API. That would keep this file untouched, but every binding would carry a second vocabulary, and the override hooks would still have to line up with the framework anyway. Calling the real API directly is simpler and matches what the sibling bindings are moving to. The Zozo product select binding, BelmeLiaBinding2 and the new wall decor edit binding use the same names and the same adapter import, app.data.repository.OkuruApi.BindingAdapters. I switch this file's import to that location too.

Behaviour has to stay identical. invalidateAll still sets dirtyFlags to 0x10 and then requests a rebind. The setters still OR in their bits (2, 4, 1 and 8) and notify ids 30, 31, 47 and 93. onFieldChange still returns false, since no observables are registered. In the click handler, the null check on the edit step stays. Ordinal 0 still shows the menu, records the frame and moves to SelectingFrame. Ordinal 1 still assigns the selected item and invalidates the view. The pair still puts the selected frame first and the tapped frame second. setValue must run on the main thread, and a click callback does, so keeping setValue rather than postValue preserves the current synchronous ordering.

Beyond this file, I still need to check that QuabeNoBinding's constructor takes a DataBindingComponent and declares the abstract setters these overrides target. I also need to confirm that QuabeNoViewModel's fields really are LiveData with setValue available. The remaining bindings that still use the short names need the same treatment, or the module will not build as a whole.

A test should create the binding on a real inflated layout and check the following. hasPendingBindings is true right after construction and false after executeBindings. Each setter makes it true again. The selected and unselected cover drawables are applied to frameImage according to the selection state. Tapping in step 0 sets frameState to the card and editState to SelectingFrame. Tapping in step 1 calls assignAssetToCard with the current selected item. When a pairing completes, pairState holds the selected card first and the tapped card second, and navigation moves to FocusTarget.Candidate.